Opening a conversation lesson whose dialogue has no [bracketed] blank crashes the screen, and the same happens when the dialogue has no rows at all. Today the screen assumes there is always at least one blank to fill. Such lessons should open normally. Because there is nothing to fill in, the Next button should be available right away so the learner can move on. Pressing play on a dialogue with no rows should do nothing harmful. Content authors should not have to add a dummy blank just to keep the lesson from crashing.

When the fragment builds its view, it walks the rows and collects the blanks into fillList. It then sets currentFillSelect from fillList.get(0). The comment there already admits that this throws when there are no blanks. The Next button starts out hidden and probably only appears once every blank is filled, so with zero blanks it would never appear even if the crash were fixed. There is a third problem in the row-activation code: the scroll estimate divides the scroll view height by fillList.size(), which is zero in this case.

I'll fix this where the assumption is made instead of skipping the fragment or padding the data. currentFillSelect becomes null when fillList is empty, and currentFillIndex stays 0. The Next button's initial visibility depends on whether fillList is empty, since a dialogue with no blanks is already complete. For the scroll divisor I'll use Math.max(fillList.size(), 1). That keeps the existing estimate unchanged whenever blanks exist and avoids dividing by zero otherwise. Any other code that reads currentFillSelect probably expects it to be non-null, so I still need to check those paths, especially what happens when an answer is picked.

The play-all toggle would start playback over an empty conversations list. I'll guard that branch so it only runs when conversations is non-empty. With the guard, the click falls to the other branch, which stops a single playing row. I need to confirm that branch does nothing harmful when nothing is playing.

The test should load a lecture item with no dialogue rows and check that Next is visible immediately. It should then press play and confirm nothing breaks, and check that pressing Next eventually finishes the activity.